On a tablet, the manage-locations screen breaks when the device rotates after the activity has started. If it starts in portrait and is turned to landscape, the right-hand edit pane shows the location list a second time instead of the location editor, and the alert, alert-type and alert-tone screens probably fail because their fragments never exist on that path. Turning back to portrait leaves a list that probably no longer reacts to taps. Rotation in either direction should give a working one-pane or two-pane layout, with every edit screen wired to the activity.

Right now onCreate builds mEditLocationAlertsFragment, mEditLocationAlertTypeFragment and mEditLocationAlertToneFragment only inside the landscape branch, next to the setup of mManageLocationsFragmentLandscape. The comment there assumes landscape is the only way into two-pane mode, and that is false once a tablet can rotate. In the rotation handling, the landscape branch builds a fresh mEditLocationMainFragment and calls setInterface on it. When showingEdit is true, though, it runs ft.replace on R.id.edit_locations with mManageLocationsFragmentLandscape, so the edit pane gets the list fragment instead of the editor. That is a plain wrong argument. The alert fragments get no setInterface call in that branch, and if the activity started in portrait they are still null.

My fix is to create the three alert fragments in onCreate on both paths, next to mEditLocationMainFragment, so they always exist. I could instead create them lazily inside the rotation branch, but then the fragment instances would depend on which path ran first. Creating them up front keeps one set of fields for the activity's whole life. Then the landscape rotation branch calls setInterface(this) on all three, the same way it already does for the main edit fragment, and the replace puts mEditLocationMainFragment into the edit pane. The isAdded check before that replace now tests the fragment that is actually being added.

The portrait branch has matching gaps. When mManageLocationsFragment is null, it finds the fragment by id but never calls setInterface. After starting in landscape, the portrait list probably has no callback to the activity, so taps go nowhere. I'll call setInterface right after the lookup. The branch also reads frame_changer again after the new layout is set but not edit_locations, so that field still points at a view from the old layout. I'll look it up again there too. One thing to check is whether findFragmentById can return null at that point. If it can, the new setInterface call would throw, so I need to confirm the portrait layout always declares that fragment.

A test should start in portrait, rotate to landscape with the editor open, and check that R.id.edit_locations holds the main edit fragment, not the list. It should then open each alert screen and confirm none of them fail. The reverse test starts in landscape, rotates to portrait, and checks that tapping a list item reaches the activity. Repeated rotations are worth covering too, since the rotation branch makes a new mEditLocationMainFragment each time while the alert fragments are reused and get setInterface called again.